The coupon screen no longer builds. Its message handling has moved into a separate handler class, and that class and its listeners expect fields on the activity (the list, the empty-state view, the selected coupon id, the valid/outdated flag and others) under names the activity does not use. The handler also uses names that exist nowhere in the activity. The fields and the handler need to agree so the screen compiles again. Loading, toggling between usable and other coupons, hiding the footer and preselecting the previously chosen coupon should all behave as before.

Right now the activity keeps its list as couponList and its empty-state view as noCouponView. The intent's "couponID" extra goes into couponId, and the usable/other toggle lives in a boolean called useful. The coupon list is a raw ArrayList. The handler that now processes load results reads activity.listView, activity.emptyView, activity.showOutdate, activity.selectedGiveId, activity.noMore and activity.coupons. It also still refers to locked, progressView, moreView and adapter.setOutdate, and the activity has none of those. So the two halves do not compile together.

I could either rename everything in the handler to match the activity, or rename the activity's fields to match the handler. The handler and probably the other extracted listeners (CouponListResponseListener, CouponErrorListener, CouponToggleListener) already agree on listView, emptyView, showOutdate and selectedGiveId. So I rename those four activity fields rather than touch every caller. Where the handler uses names that exist nowhere, I point it at what the activity really has. locked becomes comeFrom, the picking-mode flag, which defaults to true when the extra is missing. progressView becomes noNetworkLayout, moreView becomes footerView, and the adapter call becomes setValid. setValid must really exist on CouponAdapter, and I still need to check that. The request parameter keeps its meaning: "1" when the flag is true, "0" otherwise. I only update the comment to name the renamed flag.

The handler checks noMore before hiding the footer, so the activity needs that boolean. It starts false, so on its own it hides nothing. Whatever is supposed to set it when paging runs out still needs a look. I also make coupons an ArrayList<Coupon>. The handler builds a Coupon probe and calls indexOf, and typed access avoids casts and unchecked warnings at the call sites.

The network receiver is the odd piece. I rename the inner class from NetworkChangeReceiver to CouponTask and give it a reference back to the enclosing activity. The reason for the name is unclear; probably other code refers to it that way, and I should confirm that before relying on it. The field's type changes with it, and registration is otherwise the same.

Some edge cases matter. The footer is only added in browse mode (not comeFrom), but its click listener is always attached, and the handler hides it when comeFrom is set and the list is empty. Hiding a view that is not in the list should be harmless. Preselection only runs when showOutdate and comeFrom are both true, selectedGiveId is non-empty and the list is not empty. It depends on Coupon.equals comparing giveId, which I have not verified. The intent extra key "couponID" stays the same, so callers are unaffected. The message listeners in the same module switch their response lookups from getKey to getValue, in line with how requests are built here. Login gets field renames of its own, and its callers need the same care.

A test should first pin down that the screen compiles and loads. After that it should cover these cases. Opening in picking mode with a "couponID" extra preselects that coupon. An empty response shows emptyView and, in picking mode, hides the footer. Tapping the footer rebuilds the adapter with the current showOutdate and comeFrom values and sets it on listView. The USEFULL request parameter is "1" when showOutdate is true and "0" otherwise.